The SKU price fetcher should start a price fetch when the process is created, using the standard AndroidX lifecycle observer callbacks, so it can be registered with the real process lifecycle and tested. Today it implements an observer type and callback with unclear names, and each fetch first replaces the analytics hub's handler. When the store cannot be set up at start, the failure should reach the engine's error handler, and crashes should still be logged, not thrown.

Right now SkuPriceFetcher implements an interface named androidx.lifecycle.d_2 and does its work in an override called l, which takes an androidx.lifecycle.r. The names are unclear, and I can't register it with ProcessLifecycleOwner or call it from a test in a readable way. On each call it sets AnalyticsHub.handler to StringUtils(8) and then launches fetchPrices on the io dispatcher in a new MainScope. It reads the SKU list through getSkuClient() and sends any exception to CrashLogger. I don't know exactly what StringUtils(8) does. Swapping in a new handler on every fetch probably keeps a failed store setup from reaching the engine's own error handler, and that handler is the behaviour I want. So I'm dropping the assignment and leaving the handler alone.

I'll switch the class to DefaultLifecycleObserver and override onCreate(LifecycleOwner). MaskedEmailSaver is moving to the same callbacks, so the two stay consistent. SkuClientHolder now exposes skuClient as a property, so I'll read skuList from that. Caught exceptions will go to FFLog.logException, and I'll drop the CrashLogger and StringUtils imports. The comment should describe the new error routing: a failed setup goes to the engine's error handler, and a failed purchase query goes to ErrorMessageLogger. A test should call onCreate with ProcessLifecycleOwner.get() and check that the BillingSession error callback gets a setup failure, since Play billing isn't available under Robolectric. It should also check that a successful WorkflowReceivedHandler result stores each product's price keys.